In the tag size dialog, entering a width or height with too many digits (for example 99999999999) and pressing OK crashes instead of being rejected. Such input needs to be refused with the usual "value error" toast, like any other invalid entry, and the dialog must stay open, so that a mistyped size cannot bring the editor down.

Today the OK handler of TagSizeDirDialog only checks TextUtils.isDigitsOnly on tagWidth and tagHeight. A string of digits that is longer than an Int can hold passes that check. The code then calls Integer.parseInt, which throws NumberFormatException and probably takes the app down. The existing comment notes that an empty field also passes isDigitsOnly and is sent as 0. I want to keep that behaviour, so any new check has to skip empty strings.

I'll add to the validation condition so that a non-empty field whose toIntOrNull() is null triggers the same str_value_err toast and return@Button. I'm not swapping isDigitsOnly for toIntOrNull alone, because toIntOrNull would accept a sign like "-5", and isDigitsOnly already refuses that. I'll also replace the parseInt calls with toIntOrNull() ?: 0, so the conversion step cannot throw even if validation changes later. A UI test should type 99999999999 into the first text field, press the dialog's first button (OK), and assert that the latest toast is str_value_err.